The bridge lookup tests call accessors whose names don't match what they return. The voltage check reads through a "part number" getter, and the favorites directory is set through a "raw query" setter. The tests should read clearly: each call should name the field it actually uses.

Right now the range test in BridgeLookupTest parses the value from BridgeLookup.getPartNumber(index) as a double and checks that it falls between 600 and 800 inclusive. So that getter is really returning the voltage column. The favorites round-trip test points SearchSession at the temporary folder through setRawQuery, which makes it look like a search string when it is really the favorites directory. The same mismatch shows up across the sibling tests: Zener, TV, diode, LED, IGBT and the linreg store use getters named for the wrong field. The accessors are probably being renamed together in the main code, and the tests have to follow.

Here I only swap the calls to getVoltage and setFavoritesDir. The assertions and expected values stay the same: three results, the 600–800 bound, the agreement with DatabaseBridge.findByParams, and the favorite indices {5, 11}. That way the tests keep pinning down the same behaviour under the clearer names. I still need to check whether anything else in the project calls the old names.